The helper type that the vehicle and garage repositories, the background jobs and the photo/record/vehicle deletion workers receive for vehicle database access is called VehicleStore2. That name says nothing about what the type is, and it reads like a throwaway copy of VehicleStore. The fields and parameters that hold it are called databaseHelperProvider or userDatabaseProvider, so the name does not match how it is used. The type should have a descriptive name that matches those fields, so that people reading the injection code can tell what they are getting.

Right now GarageRepoFactory keeps a Provider<VehicleStore2> in a field named databaseHelperProvider. It takes that same provider in both its constructor and its static create method. Its Javadoc goes out of its way to say that it "holds VehicleStore2 under the name databaseHelperProvider", and it notes that VehicleRepoFactory does the same. So the odd name already needs a comment to explain it. The same pattern shows up in VehicleRepoFactory, in BaseJob's Lazy field and in BaseJobMembersInjector.setDatabaseProvider. It also shows up in the three deletion worker factories, where the field is called userDatabaseProvider.

I'm renaming the type to VehicleDatabaseHelper. The field names stay as they are. databaseHelperProvider already describes the role, and renaming the type brings it into line with the fields that most of the code uses. Renaming every field instead would mean a lot more churn across injectors and factories. It would also still leave the type named VehicleStore2. The plain VehicleStore type is a separate type that BaseJob and the worker factories use next to the helper. It keeps its name, so those files import both types.

The class itself in com.dranonia.database.util has to be renamed. The module or binding that supplies it, and every import, have to be updated too. The factories resolve by type, so any binding I miss is a compile error, not a silent wrong injection. I'll also tidy the GarageRepoFactory Javadoc so it names the new type. A test only needs to check that the graph still builds and that GarageRepo and VehicleRepo get a VehicleDatabaseHelper from the same binding. No behaviour should change.